The POST request runnable creates a new HTTP client for every request and never releases its connections. On devices that send many posts, this leaks sockets and resources. Every run should release its client's connections whether the request succeeds, returns an error status, or throws.

Right now run() declares a DefaultHttpClient local inside the try block, executes the post, reads the response, and then drops the reference. The connection manager is never shut down. On the exception path the catch puts "fail" and "网络异常" into data, and after the try/catch the message is sent once. Since each run builds its own client, every call probably leaves a pooled connection open until garbage collection, if it is ever released.

I'll declare the client as null before the try, assign it where it is created now, and add a finally that calls getConnectionManager().shutdown() when it is non-null. The null check covers failures before creation, such as in building the params or the UrlEncodedFormEntity. Sharing one client across runs would also avoid the leak, but it would change threading and lifetime assumptions, so per-run shutdown is the smaller fix. The message reply after the try stays as it is. A test should check that shutdown happens on success, on a non-success status, and when execute throws, and that exactly one message is still sent.